Many Swing UI test classes each carry their own private copy of the same recursive component-lookup helper. The duplication is noise that has to be kept in sync by hand. I want these tests to use one shared lookup, with identical behaviour, so future test changes touch a single place.

This test class has a private static generic `find(Container, Class<T>)`. It walks `getComponents()`, collects every instance of the requested type, and recurses into any child that is itself a `Container`. The same body shows up word for word in the configuration view tests, the table booking browser tests, the club member selection pane test, the special order closing dialog test and others. I'm moving it into a shared test-support class in the `com.telvelix.ui` package and statically importing `find` from there. Call sites then stay unchanged. Refactoring each test to use a different lookup style would touch far more code for no gain.

The shared version has to keep the exact semantics: depth-first order, with a matching container still recursed into. Some assertions probably index into the returned list, so order matters. Once the local helper is gone, `Component`, `Container` and `ArrayList` imports become unused here. `List` is still needed for other code in this test. Each converted file needs the same import check, since some still use `Container` or `ArrayList` elsewhere. The existing tests passing unchanged is the main check, though a small test of the shared helper's ordering would be cheap.